The all-courses screen stacks a fresh course-list child fragment into its container every time its views are rebuilt, for example after returning from the back stack or after a configuration change. The result is duplicate overlapping lists and wasted work. The container should hold exactly one course list.

Right now, while building the views, the fragment unconditionally runs a transaction that adds a new AllCourseFragment to R.id.fl_course through getChildFragmentManager(). The child fragment manager keeps its fragments across view recreation, and it restores them after a configuration change. So each rebuild adds another instance on top of the ones it already holds, and they overlap inside the same container. I could switch add to replace, but that throws away and recreates the restored child along with its state every time. Instead I check findFragmentById(R.id.fl_course) and add only when nothing is there, so the restored child stays as it is.

The left RecyclerView setup stays the same. A test should rebuild the views, through back-stack return and through rotation, and assert the child manager holds a single fragment in fl_course. First creation should still show the list.